The generated Stag type adapters in the model response package talk to the reader and writer through unclear types and single-letter methods such as hd.a_2, hd.c_2, W(), v0(), B(), e(), u() and q(). They are hard to read and hard to check against the JSON they produce, and they do not line up with the Gson streaming API that the rest of the adapter code uses. The adapters should be written against Gson's JsonReader and JsonWriter with their standard, readable calls. They must still produce and consume the same JSON, field for field.

Today the ProductAlwaysStayConfig adapter reads a field name with reader.W(), skips unknown values with v0(), and writes with B(), e(), u(name), W(long) and q(). From how they are used, these mean null, begin object, name, value and end object. The adapter already passes the same writer into TypeAdapters.STRING and into the KnownTypeAdapters.ArrayTypeAdapter built on cdnUrlAdapter. Those are Gson adapters, so the writer is almost certainly a Gson JsonWriter under another name. The need is readability and consistency, not a change in behaviour.

I'll type parseToBean against JsonReader and write against JsonWriter. Then I'll map each call one-to-one: nextName, skipValue, nullValue, beginObject, name, value and endObject. Both methods need "throws IOException", because the Gson stream methods declare it. I also want to keep the output byte-for-byte the same. The key order stays id, entryType, cameraIconForWhiteBar, cameraIconForBlackBar. id is a primitive long, so it is always written, as 0 when never set. Null type or icon arrays still produce an explicit JSON null, not an omitted key. In parsing, the handler still gets the first chance through interceptField. Unknown names still go to handleUnknownField or are skipped.

I'm keeping the mapping mechanical on purpose, rather than tidying logic such as creating a new ArrayTypeAdapter on every write call. That keeps the review simple. One overload needs care. In the sibling ProductEntryConfig adapter, the old code used a different method (Q) for the double videoProgress. With JsonWriter, value(double) and value(long) both become "value", and the overload picks the right one from the field's type. The new throws clause must also be allowed by the StagTypeAdapter base signatures, so I should check that parseToBean and write there declare IOException or are compatible.

The same edit applies across the sibling adapters: PromotionLoginResponse, YlabModelConfigResponse, PhotoFavouriteData and the rest. Each gets the JsonReader, JsonWriter and IOException imports. A test should round-trip a ProductAlwaysStayConfig with all fields set and with the strings and arrays null. It should assert the exact JSON, including the explicit nulls and the id of 0. It should also check that unknown fields are skipped, or passed to the handler when one is given.